The device-list click handler in MainActivity uses confusing local names. The map for the clicked row is called `bdaddress`, though it is a whole row entry, and the old highlighted row is `view1`. I want clearer names so the selection and highlight logic is easier to read. Behaviour stays the same.

Today the item-click lambda takes the clicked row's map from `list` at `position` and reads its "BDAddress" entry into `SelectedBDAddress`. It caches that value through `ACache` under "BDAddress". Then it clears the background of the row stored in `parent.getTag()`, saves the current `view` as the tag, and colours it blue. The logic is fine. The names mislead, though: `bdaddress` suggests a string address but holds the whole row map, and `view1` says nothing about its role next to `view`. I'll rename them to `item` and `previousRow`. I'm not touching `SelectedBDAddress` or the cache key, because other code probably depends on them.

This is a pure local rename inside the lambda, so nothing outside it needs to change. I should still check that neither new name shadows an existing local, or the lambda won't compile. A test should confirm the behaviour is unchanged. Clicking a row should store its address in `SelectedBDAddress` and in the cache. Only the most recently clicked row should stay blue.